If the sales screen is recreated while the cart's options sheet is open, as happens on a rotation, the system tries to restore the sheet. It has no way to rebuild the sheet's options and handler, so it either fails or shows a sheet that does nothing. The sheet should simply be closed after recreation, and a test should cover this.

BottomSheetFragment receives its completion handler, its list of options and a landscape flag through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through an empty constructor. For this sheet that fails, or, if a default constructor existed, it would produce a sheet with no options and a handler that does nothing. Moving the options into arguments would mean making the lambda handler survive recreation, and it can't. So the plan is to give BottomSheetFragment a secondary empty constructor used only by the system. BaseBottomSheetListFragment then dismisses itself in onCreate whenever savedInstanceState is non-null. Doing this in the base class covers every sheet built the same way, but each subclass still needs the empty constructor. Any other subclasses of the base probably need the same check.

In CartOfferTest I'll keep hold of the activity controller from SalesScreenFlow.openAfterSync rather than only its get() result. At the end of the existing flow, after the price level is verified, the test clicks R.id.menu_icon to open the options, calls controller.recreate(), idles, and asserts that the fragment tagged "BottomSheetFragment" is null in the recreated activity. That pins down that the restored sheet is actually dismissed, not just that recreation avoids a crash. The class doc comment gets a line describing this behaviour.